The conversation list refresh in ListUpdateTask still treats the view's inputHelper as the old chat message list adapter. Elsewhere that field now holds the options adapter, so this task no longer matches the field's type. The refresh should work against the adapter the view actually holds, so the message list keeps updating.

ListUpdateTask checks whether quaraToView.inputHelper is non-null, calls showMessageList, and then binds the helper to a local typed as MessageListAdapter. It clears that adapter's items, refills them from newItems and calls d(), which probably notifies the list. The field's declared type is probably moving to OptionsAdapter in the view class. That leaves this local declaration and the app.chat.adapter.MessageListAdapter import out of step with the field.

The smallest fix is to retype the local and switch the import to adapters.OptionsAdapter. The clear, addAll and d() sequence stays the same, which assumes OptionsAdapter exposes a mutable items list and a d() method with the same meaning. That still needs a look. I could cast or keep both adapters, but a cast would only hide the mismatch. A test should check that after the task runs, the adapter's items equal newItems exactly, with no leftovers from before, and that nothing happens when inputHelper is null.